Tapping a stone's report number in the jewellery stone list crashes the app when the stone has no certificate URL or when no installed app can open the link. Tapping should never crash the app; in those cases it should simply do nothing useful instead of bringing the screen down.

Right now the click listener on tvReportNo builds an ACTION_VIEW intent straight from stoneDetail.getCertificate_File_Url() and calls activity.startActivity. A null URL would make Uri.parse throw, and an empty one gives a meaningless intent. Even with a valid URL, startActivity throws ActivityNotFoundException when nothing on the device handles the URI, which the existing comment already warns about. Nothing catches either case, so the tap kills the app.

I'll read the URL once, return early when it's null or empty, and wrap startActivity in a try/catch for ActivityNotFoundException, logging it under the adapter's tag. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, while catching the exception works everywhere. I need the ActivityNotFoundException import, and Log has to be imported in the file. A test should check that a null, empty, or unhandled URL doesn't crash and that a valid URL still starts the viewer.